The setter on ChartContext that changes a chart dataset's increment group is oddly named `setIncrementGroup2`. It does not match its getter, `getIncrementGroup`, or the other setters. Callers have to remember the stray suffix. The setter should have the plain name so the API reads consistently.

Right now ChartContext exposes `setIncrementGroup2(JRGroup)`. It reads the old value through `getIncrementGroup()`, sets the group on the underlying JRDesignChartDataset and, probably, fires a property change the way the neighbouring setters do. The generic property dispatcher routes `incrementGroupProperty` to it. Why it carries the "2" suffix is unclear. Nothing about its behaviour sets it apart, so I'll rename it to `setIncrementGroup` and leave the body alone.

The method is `public final`, so other code calls it directly. The dispatcher inside ChartContext needs updating. So does the command class that clears increment groups in its group-end links and restores them on undo. I should search the project for any other `setIncrementGroup2` callers before I finish. I also need to check that nothing else already declares a `setIncrementGroup(JRGroup)` that would clash. The only check here is that it compiles and that setting, clearing and undoing an increment group behave the same as before.